In SplashActivity's click-eye animation setup, the local variable that holds the view found by android.R.id.content is called mDecorView. That name suggests a field and suggests the window's decor view, which misleads readers. Rename it so it says what it holds, with no change in behavior.

Inside the splash click-eye handling, the code gets the SplashClickEyeManager instance and looks up android.R.id.content from mActivity.get(). It then passes that view twice to startSplashClickEyeAnimation, next to mSplashContainer and an AnimationCallBack. The local is named mDecorView. The "m" prefix is the member-field convention, and this file does use it for fields such as mSplashContainer and mActivity, so the name reads like a field. "DecorView" also points to the window decor view, but the content frame is a child inside the decor, not the decor itself. Someone reading the call could easily think the animation targets the whole window.

I will rename the local to contentView and update both arguments in the call. The lookup, argument order and callback stay as they are, so nothing behaves differently. The name only lives inside this block, so no other code needs to change. A test is not needed beyond checking that the file still compiles.